The boolean first parameter of onLoginEventDefaultHandlerForSignInActivity has different, misleading names in the base handler and in the normal sign-in override. It really says whether a sign-in is in progress. It should get one accurate name everywhere, so readers don't misjudge when the handler acts.

In NLoginGlobalDefaultActivity the handler's first parameter is called autoRetryProfileTask. The whole body, including the success branch that sets COMMON_RESULT_LOGIN, only runs when that flag is true. With false the handler does nothing. So the flag decides whether this is a sign-in event the handler should act on. NLoginGlobalNormalSignInActivity overrides the method, calls it dialogEventSuccess, and passes it straight to super. Neither name says what the flag means, and the two disagree. Someone reading the override could think it describes a dialog result.

I'm renaming it to isSigningIn in both the base and the override, and updating the super call and the if condition. This is a pure rename. Behaviour, the method signature types and the call sites stay the same. Other subclasses that override this method probably use their own names too and still need a look for consistency. No new test is needed beyond checking that it compiles and existing sign-in behaviour is unchanged.